The Veepoo health-monitoring write protocol no longer fits the base protocol class. `VeepooProtocol` now takes type parameters for the listener and the result it delivers. This protocol still extends it raw and returns an untyped `BleClientResult` from `parse`, so it doesn't compile alongside the other protocols. Callers also can't tell what it yields. It should declare that it produces a `CustomHealthSettingsSnapshot`, as the related read and unit-write protocols do.

`WriteHealthMonitoringSettingProtocol` extends `VeepooProtocol(deviceFunctionContextStore)` with no type arguments, and its `parse` override returns a bare `BleClientResult`. The base class and `BleClientResult` now take type parameters. That leaves this class out of step: the supertype lacks arguments and the `parse` signature no longer matches the generic one. The neighbouring read and unit-write health-setting protocols are moving to `VeepooProtocol<IListener, CustomHealthSettingsSnapshot>`. This one handles the same custom-setting frames and already builds an updated snapshot, so the same pair of arguments fits.

I'll import `IListener`, parameterise the supertype, and tighten `parse` to return `BleClientResult<CustomHealthSettingsSnapshot>`. The existing `when` on the first byte stays. I could widen the return to `BleClientResult<*>`, but that would throw away the typing the change exists to add. The branches that return `Ignore` or `Fail` still need a look to confirm they fit the narrowed type. The success branch must also yield a snapshot and not something else. A test should check that a full `CUSTOM_SETTING_HEADER` frame yields the typed snapshot, that a frame shorter than `FRAME_LENGTH` doesn't, and that a foreign header is ignored.